Links tapped inside the class circle page load in the same embedded web view, whatever site they point to. That view is given the "androidMethod" bridge, so pages from unrelated sites get it too, and the user stays trapped in the fragment. Only links within the circle's own site should stay in the page. Links to any other site should open outside the app.

Right now `pb_webview` gets a plain `WebViewClient`, so every navigation loads in place. The same view has `JsInteration` registered as "androidMethod", which means any page a link leads to can reach that bridge. The fix belongs in navigation. I give the view a client that overrides `shouldOverrideUrlLoading` and compares the target's host with the host of `view.getUrl()`. When an http(s) link goes to a different host, I start an `ACTION_VIEW` intent and return true. Otherwise I return false so the page keeps loading inside. I wrap `getUrl()` in `String.valueOf` and compare with `TextUtils.equals`, so a null current URL or host doesn't throw. URLs that don't start with "http" keep the in-view behavior.

The test should check three things on the loaded circle page. A same-host link such as topic.html must not be overridden. A link to another host must be overridden, and the next started activity must carry that link as its data.